When the player notification is shown again for a new track, the previous media session is simply replaced and never released. Also, if the user cancels the notification before the cover image has finished loading, the notification pops back up once the load completes. I want a cancelled notification to stay gone, and old sessions to be cleaned up when they are replaced.

Right now each call that shows the notification builds a fresh MediaSessionCompat and assigns it to mediaSession, overwriting whatever was there. The old session is left alive, so repeated track changes pile up sessions holding system resources. Nothing is posted until the Glide bitmap request comes back. Both onResourceReady and onLoadFailed call notificationManager.notify unconditionally, so if cancel() runs while the cover is still loading, the callback posts the notification again after the user dismissed it. The isShow flag already exists and is set to true just before the session is built. I assume cancel() clears it, but I need to confirm that.

The smallest fix is to release the existing mediaSession, if there is one, before creating the new one. Then I guard both Glide callbacks with isShow, so a late result is dropped once the notification is cancelled. I could cancel the Glide request in cancel() instead. The flag check is simpler and also covers a load that is already delivering its result. One edge case is still open: if show is called again before the first load finishes, both callbacks post. That is harmless because they share NOTIFICATION_ID. Tests should check two things. Calling cancel() before the cover resolves must post nothing. Showing twice must release the first session.